PortUtil cannot be handed to code that expects the util package's `i_2` value-to-string contract, so callers end up wrapping it or duplicating its formatting. PortUtil should be usable directly wherever an `i_2` is required, giving exactly the same text as its existing formatting.

PortUtil already formats values in one place, `valueToString`, which turns collections into bracketed text such as "[1, 2]" or "[]". `describeError`, `describeStatus` and `format` are thin aliases over it. The class implements no interface, though, so it cannot be passed where `i_2` is expected. The name `i_2` is unclear. Other code already imports it from the same util package, and its method appears to be `g(Any?): String`. I still need to confirm that signature and check that `i_2` has no other abstract members.

I'll make PortUtil implement `i_2` and have `g` delegate straight to `valueToString`, like the existing aliases. That beats an adapter lambda or wrapper object at each call site: there is one formatter and no second copy of the logic to drift. Nullable input has to keep working, since `valueToString` takes `Any?`. A test should check that `g` returns the same text as `valueToString` for null, an empty collection and a populated list.